When the textbox text cannot be read in RenderTextRunService.getText(), the IOException is silently swallowed. The run then renders as if the text were empty, or fails later with a confusing error. A read failure should surface immediately as an error rather than being hidden.

Right now getText() calls tbxService.getText with the sheetId attribute and catches IOException with an empty block. The Javadoc frames this as "a read failure leaves the whole text empty". So totalText keeps whatever value it had before the try. The method then computes endIndex from runStart plus charLen and clamps only the end against the text length. A failed read is indistinguishable from a genuinely empty textbox, and if totalText is still null the later length check probably fails with a misleading exception. Either way the real cause is lost.

getText() is private and does not declare IOException. Changing its signature would probably ripple through its callers, which still need a look. Wrapping the exception in a RuntimeException and rethrowing keeps the signature and preserves the cause. I also update the Javadoc to say failures are rethrown. A test should stub tbxService.getText to throw IOException and assert that a RuntimeException surfaces with that IOException as its cause.